The GraphQL response adapters for the news-menu query are written against types and helpers with unclear names: a_2 for the adapter interface, e_2 and f_2 for the JSON reader and writer, n_2 for the scalar adapters, b_2 for wrapper factories, and O1 and F0 for the name calls. Nobody can tell what each call does, and these names are hard to keep compiling as the GraphQL library moves on. The adapters should be written in terms of the Apollo Kotlin API. Parsing and serialising behaviour, including which fields are optional, must stay exactly as it is.

The adapter object holds one nested object per level of the menu response: Data, FindNewsMenuForProjectId, Item, Entity, then Type, Participant, TournamentTemplate, Sport and Tag. Each declares a RESPONSE_NAMES list. Its fromJson loops on reader.O1(RESPONSE_NAMES), assigns by index, and breaks on any other index. Its toJson writes each key with writer.F0 followed by the field's adapter. The logic is simple. What gets in the way is the naming. The supertype a_2, the parameter types e_2, f_2 and n_2, and the b_2 helpers say nothing about what they are, so every reader has to work out their meaning again.

From how they are used, I read the mapping as follows. a_2 is the generic Adapter interface. e_2 and f_2 are JsonReader and JsonWriter, and n_2 is CustomScalarAdapters. O1 picks a name from the list, which is selectName, and F0 writes a key, which is name. b_2 is used in two ways. As plain properties, b_2.a reads the String ids, names and urls, and b_2.b reads the Int ids of Type and Sport. As functions, b_2.d(X) wraps an object adapter, b_2.b(...) makes it nullable, and b_2.a(...) makes it a list. One letter meaning two unrelated things is the most confusing part of the current code. Each of these has a direct counterpart in com.apollographql.apollo3.api: Adapter, StringAdapter, IntAdapter, and the obj(), nullable() and list() extensions.

I am choosing the extension-chain style, for example Entity.obj().nullable(), over a plain rename of the helper object. The chain reads in the reverse order of the old nesting, so each wrapper is easy to check against the one it replaces. It also matches how the sibling fragment adapters such as TournamentStage, EventParticipant and Variant are being rewritten. There, b_2.d(X, false, 1, null) becomes X.obj(), which tells me obj() with its defaults is the equivalent form. I will make the same swap there and in the other generated adapters, so no file still refers to the old names.

Nullability is where a mistake would cost the most, so I am keeping every wrapper exactly as it is. The menu field and Item.entity stay nullable objects. Items stays a list of non-null objects. Entity.type stays a bare object with no nullable wrapper, unlike participant, tournamentTemplate, sport and tag. The Type and Sport ids stay on the Int adapter, and every other id and url stays on the String adapter. RESPONSE_NAMES, the index branches, the break-on-other-index loop and the order of keys in toJson all stay as they are. The comments that name the old helpers need rewording so they describe the wrappers in the new terms.

Some things still need a look. Enum adapters such as ParticipantTypeSide_ResponseAdapter probably implement a_2 too and need the same supertype change. The import list carries IntAdapter into fragments that may not use it; that is harmless but worth trimming later. The Gradle dependency has to expose the apollo3 api package on every platform target.

A test should read a sample menu response and check the tree it builds. It should cover a response without the menu key, which gives a null field. It should cover an item whose entity is null. It should cover an entity where only type is present. It should check that Sport and Type ids come out as Int. A round trip through toJson and back should give an equal object, and the written keys should follow RESPONSE_NAMES order.